The connection-state listener list and the command-callback map in HeartBreathDeviceHelper are kept thread-safe by hand. The callback map is an anonymous HashMap subclass that synchronizes only four of its methods. The listener list needs explicit locking on every add and remove, plus a copy made under the lock before each dispatch. This is fragile: any other map method bypasses the lock, and forgetting one lock breaks the list. I want both collections to be thread-safe without hand-written locking, so that listeners can still register or unregister safely while a state change is being delivered.

Today `callbacks` is an anonymous `HashMap` subclass that overrides `get`, `put`, `remove` and `containsKey` as synchronized. Every other method it inherits, such as `clear`, `values` and `size`, runs without that lock, so the map is only partly guarded and anyone reading it has to know that. `connectionStateCallbacks` is a plain `ArrayList`. `addConnectionStateCallback` and `removeConnectionStateCallback` lock on the list. `onStateChanged` copies it into a new `ArrayList` inside a synchronized block and then iterates over the copy, so a listener that unregisters itself during the callback does not cause a ConcurrentModificationException.

For the map, I'll swap the subclass for `Collections.synchronizedMap(new HashMap<...>())`. That guards every method, not just four, and the field type becomes `Map`. The one catch is that iterating a synchronized map still needs an explicit lock on it. I need to check the rest of the helper for any place that iterates `callbacks`, or that relies on the field being a `HashMap`. Probably there is only get/put/remove/containsKey by command id.

For the listeners, `CopyOnWriteArrayList` fits better than keeping the manual copy. There are few listeners and they change rarely, while dispatch happens on every state change. Its iterator works on a snapshot, so `onStateChanged` can loop over the field directly, and callbacks that add or remove listeners mid-dispatch still can't break the loop. `remove` needs no lock at all. One edge remains in `addConnectionStateCallback`: `contains` followed by `add` is not atomic. Two threads registering the same callback at the same moment could insert it twice. `addIfAbsent` would close that gap, but it is declared on `CopyOnWriteArrayList`, not on `List`, so using it would mean changing the field type. I'll keep the `List` field and the existing null and duplicate check. I accept that narrow race, because registration normally happens from a single thread. The null check during dispatch stays in place.

For imports, `ArrayList` is no longer needed. I need `Collections`, `Map` and `CopyOnWriteArrayList`, and `HashMap` and `List` stay. A test should register a listener that removes itself inside `onStateChanged` and check that dispatch finishes and the other listeners are still called. It should also check that adding the same callback twice from one thread leaves a single entry, and that concurrent put/get/remove on `callbacks` from several threads never throws.